The plan picker dialog's public API reads as if it chose routes, and its names overlap with the add-to-plan dialog's, so callers are easy to confuse. Its callback and show method should clearly describe picking a plan, without changing behaviour.

PlanPickerDialog shows a list of plans and reports the tapped row's integer tag through PlanPickListener. That callback is called onRouteSelected, which suggests routes even though the listener and dialog are about plans. Its entry point is showWithPlans, which is the name the add-to-plan dialog's caller now expects from that other dialog. I want each dialog to have its own verbs so a reader never mixes them up. So I rename the callback to onPlanPicked and the method to showPlans. The int parameter keeps its routeId name, and the click handling stays as it is: dismiss, check the Integer tag, check for a null callback. Only the names change.

I still need to find every PlanPickListener implementation and every showWithPlans call on this dialog and update them, because an implementation left on the old name will no longer compile. The rename itself changes no behaviour, so no test is needed. A quick check should confirm that tapping a plan still dismisses the dialog and passes its id to the listener.